The error handlers in DeleteAccountActivity reach the error string through a redundant outer-class qualifier, `DeleteAccountActivity.this.getString(...)`. The same noise appears in sibling screens. I want the calls to read plainly, with no change in behaviour, so the callbacks stay easy to scan and consistent across the app.

In both onError callbacks, DeleteAccountActivity builds its message dialog with `DeleteAccountActivity.this.getString(R.string.error)`. These callbacks are anonymous observer classes. The anonymous class probably doesn't declare its own getString, so an unqualified `getString` already resolves to the enclosing activity. The qualifier adds nothing. I drop it only on the method call. The first argument stays `DeleteAccountActivity.this`, because there a bare `this` would be the anonymous observer, not a Context. A blanket search-and-replace would get that wrong, so I check each site. The same cleanup goes into InfoFragment, where both getContext and getString are qualified, and into ValidateSMSActivity for getCurrentFocus, getString and the binding field.

Behaviour must not change, so there is nothing new for a test to cover. The check is that the code compiles and the error dialog still shows the localized "error" title when a request fails.